The in-app web view element no longer builds against the rest of the project. The helper classes and members it relies on now have clearer, role-describing names: the chrome client, web view client, download and long-press handlers, the script-result callback, the deferred tasks, and a few members on the host activity and the app utilities. The web view still uses the old names. It needs to build again and keep working exactly as before: script evaluation, page loading, the "nolongtouch" and "decrypt" options, and pad-scroll gesture handling. Pad-scroll gestures should go through Android's standard gesture detection.

WebViewIF is a WebView subclass that wires up its own set of helpers in its setup code. It installs a custom chrome client and keeps a reference to it. It sets a web view client. It adds a long-click listener when the options contain "nolongtouch", and it installs a download listener. It also holds a gesture handler, which onTouchEvent consults when padScroll is set and which returns true when the gesture is consumed. To run script, it checks a member on the host IOIOScript. If that member is non-null it calls evaluateJavascript with a result callback; otherwise it posts a runnable that runs the script. Page loading is also deferred, through a posted runnable, after navigating and resetPending are cleared.

The helper classes have been renamed across the project. The host activity's imports now use names like IOIOWebViewClient and FileDownloadListener, and ScriptService calls AppUtils.loadPreference where it used to call loadPref. So the names this file uses, such as HostChromeClient, ViewClient, ExecuteRunnable, ScriptRunnable, JsResultCallback and LongClickListener, need to move to the new ones. Those are ScriptChromeClient, ScriptWebViewClient2, EvalScriptTask, WebViewLoadUrlTask, ScriptResultCallback, LongClickBlocker, DownloadHandler and ZoomGestureListener. Several members these helpers touch change with them. The host's jsReady check becomes evaluateJsMethod. The chrome client's chromeValue becomes onProgress, and its back-reference host becomes view. IOIOScript.registerView becomes setLayoutSizeSimple, and AppUtils.loadAssetText becomes readAssetText. Call sites and argument lists stay as they are; only the names change.

The one change beyond naming is the gesture handler. GestureHelper wrapped a listener and exposed handleGesture. It makes more sense to build an android.view.GestureDetector from the context and a listener and call its onTouchEvent. That means ZoomGestureListener has to satisfy GestureDetector's listener interface, which I still need to confirm in that class. The return value keeps the same meaning: true means consumed, so the padScroll branch still returns early in the same cases. I'm not keeping a thin wrapper under a new name, because the platform detector already does what the wrapper did.

A few edge cases need care. The script path must still fall back to posting EvalScriptTask when evaluateJsMethod is null. Otherwise older WebViews without evaluateJavascript would lose script execution. The chrome client's back-reference must be set right after it is constructed and before setWebChromeClient, as it is now, so that callbacks never see a null view. The "nolongtouch" branch still both disables long-clicking and installs the blocker, and the "decrypt" path still reads the asset text before handing it to CryptoHelper.decrypt.

Other files have to change in step. The renamed helper classes and their fields must exist under the new names. IOIOScript must expose evaluateJsMethod and setLayoutSizeSimple, and AppUtils must provide readAssetText. I still need to look for any remaining callers of the old names, especially chromeValue, which setChromeClientValue writes and some other code probably reads. ScriptChromeClient probably needs to read onProgress wherever it used chromeValue.

A test should first confirm that the project compiles. It should then check that script evaluation works on both branches, with a callback when evaluateJsMethod is present and through the posted task when it is absent. It should check that a URL load reaches the view through the posted task, and that with padScroll set a gesture the detector consumes stops further touch handling. Finally, "nolongtouch" should still block long presses, and setChromeClientValue should land on the chrome client's field.